The list screens and fragments drive their loading view with bare integers: 0 for loading, 1 for failed, 2 for done. A reader has to guess what each number means, and a swapped value is easy to miss. Every caller should name the state it wants, loading, failed or success, so the code reads clearly and the three states stay consistent everywhere.

In the update fragment, setLoadingStatus is called with 2 when the check is running but the adapter already has rows, and again when the check finishes. It is called with 1 when the check errors and the list is empty. The same three numbers appear in the history-version, list-app, home-list, forum-plate and collect screens. The gacha activity has its own private setLoadingStatus that switches on 0, 1 and 2, with only a comment to explain them. Apart from comments in the gacha and forum-plate screens, the numbers are the only record of the meaning, so the fix is to put named constants on TutuLoadingView: STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS.

Because the gacha switch uses them as case labels, the constants have to be compile-time int constants. I keep their values equal to the old ones, which leaves the behaviour unchanged. An enum would have forced the shared setLoadingStatus signatures, and every override, to change as well. I add the TutuLoadingView import wherever it is missing and convert every call site in the other screens too, not just this fragment. A test should check that each constant still maps to the same loadingView action: show for loading, setLoadingFailed for failed, and dismiss for success.